In HouseCommunityActivity, the companion constant `defaultFlag3` is passed as the index argument to `toolbar.getView` in three places. In each place it picks which view to use at a toolbar position. The name says nothing about that role. "flag" suggests a bit mask, and "3" suggests there are siblings. A reader has to trace the toolbar API to learn that it just selects the first view at the CENTER or LEFT slot. Please give it a name that states what it is, so the scroll, expand and title-binding code reads plainly. Behaviour must not change. The same kind of naming cleanup is happening in other activities.

The companion object holds a single constant, `defaultFlag3 = 0`. It appears in three places, and each time it is the second argument to `toolbar.getView`. The scroll listener uses it to fetch the CENTER TextView and fade its text colour with the scroll amount. The `expanded` observer uses it to remove the LEFT view before it adds a new back item with the circled or small icon. The `communityInfo` observer uses it to fetch the CENTER TextView and set `data.name` as the title. In every case the value only picks the first view in that toolbar slot, so the name hides what it means.

I am renaming it to `firstViewIndex` and keeping the value at 0. I am not inlining a bare 0. A named index makes it plain that all three calls target the same first slot, and it keeps one place to change if the toolbar layout ever changes. I also considered splitting it into separate constants for the center and left positions. I am not doing that: both positions use the same index, and splitting would suggest a difference that does not exist. A companion `const val` is probably reachable from other files, so I still need to search the project for any other reference to `defaultFlag3` before renaming. ScoreMallActivity is getting a similar cleanup of its colour variable names in the same pass.

This is a rename only. The scroll alpha maths, the 0.7 expand threshold, the icon choice and the title binding all stay exactly as they are. A build will confirm that nothing still refers to the old name. If any test exists, it only needs to check that the toolbar title text and the back-icon swap still use the first view at each position. No new behaviour needs a test.